The ClickableNode class, a composable lambda that forwards its captured values to FocusUtils.render, has field and parameter names that do not match what they carry. Names like count, label, onTap, enterTransition, focusable, onLongPress, minWidth and minHeight suggest a generic clickable, yet the call passes a list of items, a selected index, a title, a modifier, two colours, option flags, expand/selection callbacks and two composer change-flag ints. Anyone reading or debugging this is misled about what each value means. Please give everything names that reflect its actual role, without changing behaviour.

ClickableNode implements ComposableFunction2. It stores fifteen final fields from its constructor. Its invoke casts the first argument to Composer, touches the second as an Integer, and passes every field in the same order to FocusUtils.render. It appends the composer and two values built with ChangedFlags.update. The first of those ORs in 1. The shape of that call tells me what the slots really are: a list of items, an int that is a selected position, a string title, a Modifier, two ContentSpec values, shape and border, then three booleans and two Toggleable callbacks. The final two ints feed only the change-flag updates.

The present names contradict that. minWidth and minHeight are never sizes; they go straight into ChangedFlags.update, so they are the caller's changed bitmasks. onTap is typed Modifier, not a callback. enterTransition and exitTransition are ContentSpec values sitting where a title colour and summary colour belong, next to title. The two Toggleables, named onLongPress and onHover, look like the expanded-state and selected-index callbacks of a dropdown-style preference. That fits alongside items and an index. So I want selectedIndex, title, modifier, titleColor, summaryColor, showValue, alwaysRight, onExpandedChange, onSelectedIndexChange, changed and changed1. The invoke parameters $p$composer and $p$changed also become composerArg and changedArg, since the dollar signs add nothing.

I could instead give the fields neutral positional names, or put comments next to the old names. I'd rather name each value for what it is. These are public final fields, and any reader of the render call should see the meaning directly. Comments on wrong names would just keep the confusion alive. The role names for the booleans, showValue and alwaysRight, are my best reading from how a selector like this usually behaves. I should confirm them against FocusUtils.render's own parameter names before settling.

Nothing changes at runtime. The constructor's parameter types and order stay identical, so existing construction sites still compile. The argument order into render stays the same. The `| 1` on the first changed value stays, as does the no-op getClass on the changed argument. The fields are public, though, so anything in the project that reads clickableNode.count, .label, .minWidth and so on will break. I still need to search for direct field access and update it. Reflection or serialization keyed on field names would also need a look, though that is probably unlikely here.

For tests, the useful thing to pin down is that invoke forwards each constructor argument to the matching render parameter. The first change-flag value should arrive with bit 0 set, and the second should arrive unmodified apart from ChangedFlags.update. A test that builds the node with distinct values and records what render receives would catch any accidental swap during the renaming. Two booleans or two Toggleables trading places would be the easiest slip to make.